Every activity's onPause and onResume reports analytics through a helper, com.e.a.b_2, whose methods a and b have unclear names. Readers can't tell which call ends a session and which starts a page. These calls should use the Umeng analytics agent's named session and page methods, so lifecycle tracking is readable and easy to check.

Today onPause calls b_2.a(this) and then b_2.b with a page name. onResume calls b_2.b(this) and then b_2.a with the same name. The overloads give away the meaning: the Context overloads pause and resume the session, and the String overloads end and start a page. I map them one for one onto com.umeng.analytics.MobclickAgent: onPause(this) then onPageEnd in onPause, and onResume(this) then onPageStart in onResume. I keep the order and the page-name strings exactly as they are, so reported data does not shift. In this activity the name is "RoundRectImageView", which looks odd and probably deserves its own look later.

The same pattern repeats across many activities, so every one of them needs the same swap. I use fully qualified names, as the existing calls do, which avoids touching imports. A test should check that each lifecycle callback hits the agent in this order with the activity's page name.